On the tribe topic review screen, pull-to-refresh and load-more can get stuck. If the request fails, errors, or the server returns a non-success code, the refresh or load-more spinner never stops. The page counter also moves ahead anyway, so the next load-more skips a page. Swiping up on an empty or missing list also leaves the footer spinning. Every attempt should finish its indicator cleanly, and retries should request the right page.

Right now `onLoadMore` only acts when `TopicListData.size()!=0`. If the list is empty, nothing calls `finishLoadMore`, so the footer spins forever. If the list is null, the size check crashes. When it does proceed, it increments `page` before calling `initData("2",page)`. In `initData`, the `IError` and `IFailure` callbacks are empty, and the success path finishes the refresh layout only when the header code is 0. For -1011, -107 or any other code, nothing finishes the layout. So after a network failure or a server rejection, the refresh/load-more state hangs, and `page` stays advanced past data that never arrived.

I'll put the cleanup in one small helper keyed on `refreshType`. For "1" it finishes the refresh. Otherwise it decrements `page` and finishes the load-more, which undoes the optimistic increment. I'll call it from both failure callbacks and whenever the header code is not 0. This is in addition to the existing -1011 and -107 handling. I'm not rewriting that branch chain, so the dialogs and events still fire as before. In `onLoadMore` I'll guard against null and finish the load-more immediately when there's nothing to page. A test should check that each failure path finishes the right indicator, and that a failed load-more leaves `page` unchanged for the retry.